The handler classes split out of the vertical feed story group view do not compile against it. They call members like `story`, `storylyItemOf()` and `currentIndex`, which do not match what the view holds. Page selection, cart, like, close, share, progress and layer-interaction handling need to read and update the view's real current story and index.

In `VerticalFeedStoryGroupView`, the current index and the current `StoryItem` are private delegated properties. `storylyCurrentIndex` is vetoable: it accepts a value only when it points at an existing story, and a rejected value leaves the old index but clears the footer and header indexes. `storylyItem` is observable and runs `onLayerCleanup` only when a different instance is assigned. The external handlers cannot reach either property, and they use a mix of names that point at nothing consistent.

I could add wrapper accessors like the `storylyItemOf()` the handlers imply. That would duplicate state access, though, and could bypass the delegates. So I will widen both properties to internal and point every handler at them. `PageSelectedHandler` will then assign through the vetoable setter, so its bounds check still applies. `ProgressValueUpdater` will write its value onto the item's `duration`, and this needs checking. Tests should pin two things: an out-of-range page position keeps the previous index, and reselecting the same item skips cleanup.